The Page design-time producer no longer fits the rest of the design-time layer. Other producers and the ComponentProducer contract now take a MetadataValueFactory, whose method is createValue, in place of the old ValueGenerator and its generateValue. The Page model's accessors have also changed underneath it. So this producer no longer lines up with its interface or its model. It needs to work with the current factory type and the current Page accessors. It should keep filling caption, tooltip, data, title, enabled and the label title exactly as it does now.

Today ComponentDesignProducer3 imports ValueGenerator from the values package of the generator SPI. It threads that type through applyModel, collectValues, fillValues, collectNames and fillTitles. When no design-time value is set, fillValues calls generateValue on it for each property. Elsewhere the producer contract has moved to MetadataValueFactory, which is nested in ValueResolver. ComponentDesignProducer and ComponentDesignProducer4 already take that type and call createValue on it. The object form producer is being moved to it as well. So this producer's overrides no longer match the interface, and the fix is to adopt the same type throughout.

I considered keeping ValueGenerator and adapting it to the factory. That would leave this one producer out of step with all of its siblings, and it would keep an SPI type alive for a single caller. The call shape of createValue matches what generateValue is given here: the value, the owner, the structural feature, the type set, the environments and the generation context. So each call can be swapped one for one. The environments stay Environments.ALL and the type sets stay as they are, with TEXT_TYPE for caption and tooltip, DATA_TYPE or undefined for data, string for title and boolean for enabled.

The Page model's accessor names have changed too. Where I read getCaption, getTooltip and getData, the model now offers getIndentSize, getTabSize and getBinding. In fillTitles, getLabel().getText() becomes getItemModel().getMethod(). Those names are unclear next to the properties they feed. I map them as the model currently exposes them. However, I still need to check the Page eClass to confirm that each accessor really backs the feature the code looks up through eClass().getEStructuralFeature with the property's enName. If the mapping is off, the producer would compile but write the wrong value under CAPTION, TOOLTIP, DATA or LABEL. getTitle and getEnabled appear to be unchanged.

The precedence logic stays the same. A design-time value from ComponentDesignValues wins. The model value is used only when that is null. When both are null, the key is left out of the map. A model that is not a Page still raises IllegalStateException in fillValues and fillTitles before anything is written. The cast in applyModel still throws ClassCastException. The comment about where the design context comes from should name createContext, because createDesignContext has been renamed in ComponentDesignProducer.

Other places need a look as well. applyModel here still delegates through a static-style call to ComponentDesignProducer.validate. In ComponentDesignProducer, that method is now the final instance method applyModel, and ComponentDesignProducer4 now reaches it through INSTANCE. This call probably has to follow the same route, and so does the one in the object form producer. The same applies to ComponentDesignProducer.fillTextProperties, which fillTitles calls with the context: its parameter type has to accept MetadataValueFactory. Any remaining importers of ValueGenerator in the project need the same treatment.

A test should build a Page that has only model values and check that collectValues holds exactly what the factory returned for each populated property. It should set design-time values and check that they override. It should leave both sides null and check that the key is absent. For collectNames it should check that the LABEL entry comes from the item model and that the shared text properties can still overwrite it. Finally, a non-Page model should still raise IllegalStateException from fillValues and fillTitles.